The working conditional-order list shows only a bare trigger price, such as 2800, with nothing to say whether the order fires at or above that price or at or below it. Each row should show the condition with the price, the way the order's notice already does, so users can see what will trigger it.

At present EsConditionalOrderAdapter fills mPrice with the stop price, or the trigger price when the stop price is zero. It formats that value through EsDataApi.formatPrice when the contract is known and falls back to String.valueOf otherwise. The order's trigger condition is never read, so rows for "at or above" and "at or below" look the same. I will prefix the price with EstarTransformation.conditionCompareType2Str of getTriggerCondition(). That is the mapping the notice text uses, so the list and the notice agree and I do not add a second table. When the condition is '\0', as on orders with no compare condition, the prefix is empty, which leaves those rows unchanged. The contract-null fallback stays as it is.

In EsStrategyActivityTest, setup() already makes the activity visible, so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder. The test should then check that the single working order's row reads "≥2800" before the tick at 2800 triggers it.